The delete-device handler still reads the reply through the old short field names on ResponseCommon. The cloud response classes now expose the header as `header` and the result code as `code`. The delete result check needs to use these names so the screen compiles and keeps reporting success or failure correctly.

Right now the delete handler casts msg.obj to ResponseCommon and checks `ret.h`. It treats `ret.h.e == 200` as success and sends message 0 to deleteHandler. Any other code builds a failure string with the code and sends message 1. The response types are moving to readable names: Header now carries `code`, and responses hold a `header` and `body`, as ResponseServer and ResponseDevList already do. So this screen has to follow, or it will stop compiling. I keep the logic exactly as it is and only rename `h` to `header` and `e` to `code`. That keeps the null check on both the reply and its header, and the rule that only 200 counts as success.

ResponseCommon itself probably needs the same `header` field. That still needs a look, along with other screens that read `.h` or `.b`. A test should pin down three cases: code 200 sends 0, any other code sends 1, and a null reply or null header counts as a failure.